Screens that tests start through the shared test base are never torn down. Their EventBus subscriptions and pending backend replies outlive the test, so a late reply can act on, or show a dialog on, a screen from an earlier test. Dialog lookups then pick up the wrong dialog, and tests become order-dependent. MainActivity also starts its home pop-up ad by itself, which tests must drain by hand before checking what they opened. I want every started screen destroyed after each test, dialog reads tied to a given screen, and a clean way to open the main screen.

Right now AppTest.start builds an ActivityController, calls setup() and returns the activity. The controller is dropped at that point, so nothing ever pauses, stops or destroys the screen. AccountTest already works around this. It keeps its own list of opened controllers and destroys them in an @After method, with a comment saying this is so their EventBus subscriptions end. Every other test class that calls start directly keeps its screens alive for the rest of the run.

That is the likely source of cross-test leaks. A screen from one test still listens on EventBus and still receives backend replies after the next test has begun. If such a reply opens a dialog, ShadowDialog.getLatestDialog can return it instead of the dialog the current test just opened. PaikeWorkTest's send helper relies on getLatestDialog, so it is exposed to exactly this.

I'll move the bookkeeping into AppTest. Because start is static, the list of controllers has to be a static field too. An @After method walks the list and calls pause().stop().destroy() on each controller. The clear sits in a finally block, so one failing teardown cannot leave stale controllers for the next test. Once that is in place, AccountTest's own list and @After become redundant, and its open helper can just delegate to start. Keeping per-class lists would only mean repeating the same code everywhere.

Destroying screens stops future leaks, but it doesn't help with a reply that lands while the current test is running. So dialog reads should be scoped to a screen. I'll add a helper that takes an activity and scans ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches that activity or stops being a wrapper. This matters because a dialog's context is usually a theme wrapper around the activity, not the activity itself. The helper returns null when the screen has shown no dialog. Callers such as send then assert on that dialog, so a missing dialog fails loudly.

MainActivity starts the home pop-up ad on its own when it opens. LiveTest currently drains nextStarted() in a loop to get past it. A startMain helper can start the screen and wait until one started intent has been taken, which is the ad. After that, the next started screen a test sees is the one it asked for. It takes exactly one start, so if MainActivity ever began starting more than one screen, the wait would need rethinking. I'll switch LiveTest's login-gate test over to it.

Some edge cases still need a look. A test may finish a screen itself, as the goods chooser does on confirm, and then the teardown pauses and destroys an activity that is already finishing. I expect Robolectric to tolerate this, but I should check. Tests that build their own controller outside start, like the video test that drives the lifecycle step by step, have to destroy it themselves. The tests should pin down three things. Dialog-based tests pass whether they run alone or after others. The login-gate test sees LoginActivity right after tapping the live-launch row. AccountTest's screens are still destroyed after each test.